The stream chat's comment list is moving to a data holder that wraps one comments snapshot, so each update yields a fresh holder the adapter can diff against the previous one. The diff callback still reads the old holder's accessors, so comment updates no longer build. It must compare old and new snapshots with the new holder.

Today CommentsDiffCallback takes an old and a new CommentsDataHolder and reads their size and getItem(position). The reworked holder wraps a single CommentsData and exposes itemCount (the comment count) and getItemAt(position), which returns null past the end instead of failing. The callback is the only piece here still using the old names, so I am pointing getOldListSize and getNewListSize at itemCount and both areItemsTheSame and areContentsTheSame at getItemAt. I am not adding a compatibility alias on the holder. Keeping one set of accessors is simpler, and any other callers, probably the adapter and the updater, need a look so they move to the same names.

The existing null handling still fits. It matches two nulls and otherwise compares comment ids, which lines up with getItemAt's out-of-range null. A test should build two holders from different comment lists. It should check that the reported sizes equal each list's count and that rows with equal ids count as the same item. Rows with differing ids should not match, and out-of-range positions should be handled without throwing.